The RSS feed screen works only while the feed's address answers. When the device is offline, the feed is fetched again and nothing shows, even though the feed was read before. A second problem: if a locked RSS card sends the user to sign in, signing in does not open the item they tapped. The login screen hands back a copy of the item, and that copy does not match anything in the list. Offline, the screen should show the feed from the last download. After a successful sign-in from a kiosk, the tapped item should open in the detail screen.

Today `FullRSSParser.parse()` always opens an `HttpURLConnection` to the feed URL. It throws on any non-OK answer and otherwise parses the stream directly. Nothing about the feed is kept, so offline the screen depends entirely on the address still answering. The existing offline test in `RssJobsTest` calls `setOffline()` but leaves the content server running at the same address. The network read therefore still succeeds, which is why the gap went unnoticed. Article bodies are already kept in `Storage` under each item's `storageKey`, but the feed document itself is not.

I plan to keep the raw feed XML rather than the parsed items. The parser downloads into `Storage` under a key derived from the URL's hash, then always parses from the stored file. One read path then serves both the online and offline cases. The rule is to go to the network when `NetworksUtility.isConnected()` is true or when nothing is stored yet. Offline with nothing stored still attempts the download and fails with an `IOException`, which seems right because there is nothing to show. Online, a non-OK answer still throws before anything is saved, so the previous stored copy is not overwritten. It is not used as a fallback either. Caching parsed objects would need its own serialisation and would duplicate what `parse(InputStream)` already does.

The sign-in problem is different. After login, the returned item is a parcelled copy. Code that looks it up in the list, probably through `indexOf` or `contains`, compares by identity because `RSSItem` has no `equals`. I want `equals` and `hashCode` based on `guid`, because guid identifies an item across reads of the feed. Two items with null guids will compare equal. That is an edge to keep in mind, though feed items should carry guids. The code that consumes the login result and starts `RssDetailActivity` still needs a look to confirm it relies on that lookup.

For the offline test, I stop the server and start a new one on port 0. This way the old feed address genuinely no longer answers, while the rest of the test can keep using `server`. It then checks that the stored feed and the remaining stored articles still populate the pager.

The login test should follow the real path instead of stopping at the intent. It opens `IxveliaBrandKioskActivity` with a title and waits until its `KioskContentFragment` list holds an RSS or RSS category view type. It then builds a listener from a separate `feed()` read, so the items are distinct objects, just like the parcelled copy. The test waits specifically for the dialog titled `rss_login_title`, not just any dialog, because the kiosk may show others. It presses the negative button, which launches the login screen with request code 9001. Next it registers an account on the server, drives `LoginBuyActivity` with that username and password, and waits for it to finish. It feeds the result back to the kiosk and asserts that the next started activity is `RssDetailActivity` carrying `items[0].guid` as `extra_rss_guid`.

While in the list test, I also want to pin down the card image sizing. The first card's `U3` view should have a height equal to its width scaled by the feed item's `imageSize` ratio. That guards the layout against regressions alongside the data changes.